In PathTable, several local variable and parameter names make the insert logic hard to read and easy to misuse. The method that places a new stroke into a row and a column stores the column index in a variable named as a second row index. The setter for the path info takes a parameter with an unclear suffix. The helper that puts paths back into the index copies its argument into a redundant local and names it as if it held only new strokes. I want these names to say what they hold, with no change in behaviour, so the next person editing the insert code doesn't mix up rows and columns.

The insert method in PathTable calls resolveVerticalOverlap and resolveHorizontalOverlap with the same overlayRect, the new stroke, rectF and the active rows or columns. It keeps the two results as rowIndexA and rowIndexB. The first is a row index. The second comes from the horizontal resolver over the column groups, so it is really a column index. It is then passed to getColumnWidthAt and used with getActiveColumns().get(...). It is also the fourth argument to computeChangeRect and the fifth to the PathStatusOperation constructor, after the row index. The code works, but a reader who sees getColumnWidthAt(rowIndexB) will reasonably suspect a bug. That is the main reason for this cleanup.

I am renaming the pair to rowIndex and columnIndex. That is better than keeping the A/B suffixes and adding a comment, because the names then match the existing comments about the row pass setting top and bottom and the column pass setting left and right. It also makes the early-return check read naturally: if either index is -1, restorePaths puts back the removed serPaths and the method returns an empty RectF. Every use has to change together: the -1 check, the getRowHeightAt and getColumnWidthAt calls, the computeChangeRect call, the two getChildPaths().add calls and the pushUndo call. The order of arguments stays exactly as it is, since only the names change.

setPathInfo takes infoA and assigns it to this.pathInfo. Renaming the parameter to pathInfo keeps the usual setter form, and this.pathInfo still makes the assignment unambiguous. Callers pass the value by position, so no call sites need to change.

restorePaths copies newLineWisperList into tmpSerPathList and then iterates over the copy. The copy is the same reference, not a new list. The method sets mStatus to 1 on each SerPath and hands the list to addSerPathsNotNotify. The parameter name is misleading: this method is called with serPaths on the early return and with getAllPaths() later, not only with new strokes. I am naming the parameter paths and dropping the local. Because the local was only an alias, the same list object still reaches addSerPathsNotNotify. Mutating each element in place still behaves the same, and the method stays public final with the same signature type.

The edge cases are not changed by this work. The -1 early return still restores the paths and returns new RectF(). The height and width caps still compare against getMaxRowHeight-style limits in the same way. The counter increment and the undo push happen in the same order. The Chinese comments stay where they are. No other file needs to change, because only local and parameter names move. Java callers cannot see parameter names, so they are unaffected. Reflection over parameter names is unlikely, but it still needs a quick look.

A test should pin the current behaviour so the rename is clearly a no-op. Inserting a stroke that overlaps a known row and column should add it to both that row's and that column's child paths. The pushed PathStatusOperation should carry the row index and then the column index. A non-overlapping insert that returns -1 from either resolver should return an empty RectF, and every restored path should have mStatus equal to 1 and be back in the index.